Several methods in the scooter screen fragment use one-letter local names: `b` for the scooter connection state, `s` for the presenter copy in the scan-cancel handler, and `t` for the voice feedback dialog mode. Readers have to trace each one back to its source to know what it holds. These locals should have names that say what they hold, and behaviour must stay exactly the same.

The fragment has three places where a short name hides meaning. In the state observer, `b` holds `data.state`, is null-checked and then switched on to handle FAIL, DISCONNECTED and the other cases. In `onCancelled`, `s` is a local copy of `this.presenter`, taken so the null check and the `isScanning()` call read the same reference. In the voice type handler, `t` is the dialog mode, 3 or 4 depending on `voiceType`, and is passed to `VoiceFeedbackDialogFragment.newInstance`. I'll rename them to `state`, `presenter` and `mode`. The same kind of cleanup seems to be happening in other fragments and utility classes.

Naming the local `presenter` shadows the field, but the code already reaches the field explicitly as `this.presenter` for the copy and for `stopScan()`, so the meaning does not change. I'll keep the `stopScan()` call on the field, not the local, so behaviour stays identical. The ternary that picks the mode stays as it is. Nothing else refers to these locals, so no other code has to change. Because this is a pure rename, a test would only confirm that the app still compiles and that the existing state, scan-cancel and dialog behaviour is unchanged.